In MultipleImageUploadService the NotificationCompat.Builder field is named `build`, and every use of it reads as `build.build()`. That is easy to misread, and it stands out against the other fields that use the `m` prefix, such as `mNotifyManager`. The field should get a clear, conventionally prefixed name that matches the rest of the class. Nothing about how the upload notification behaves should change. The title, text, icon, progress updates, and the completed or failed messages should all stay exactly as they are. The point is only to make the notification code easier to read and maintain.

The service keeps a NotificationCompat.Builder in a field called `build`. In onStartCommand it creates the builder, sets the title "Upload", the text "Upload in progress" and the small icon. The upload AsyncTask then uses it in three places. onPreExecute sets progress to 0 of 100 and posts. onProgressUpdate sets progress to values[0] and posts. onPostExecute sets "Upload Complete" when statusCode is 200 and "Upload Failed" otherwise, clears the progress bar, and posts. Every post is written as `mNotifyManager.notify(id, build.build())`, where a field and a method share a name. It compiles, but it's confusing, and it breaks the `m` prefix that `mNotifyManager` already follows.

I'll rename the field to `mBuilder` and update every reference: the declaration, the setup in onStartCommand, and the calls in onPreExecute, onProgressUpdate and onPostExecute. I'm choosing a plain rename over something like a small helper method for posting the notification. Restructuring the code is a separate decision, and I want this change to have no effect on behaviour. The field is private, so nothing outside the class can refer to it. I should still check the inner task and any other inner classes in the file for leftover `build.` uses, because one missed reference would break compilation.

There are no edge cases in the logic, since the statements and their order stay the same. A sticky restart still gets a null-safe Bundle, and the builder is still created before `b` is checked. The only real check is that the project compiles and the notification flow looks the same as before. If a test exists, it should confirm that the notification text ends up as "Upload Complete" for a 200 status and "Upload Failed" for anything else, with the progress bar cleared in both cases.